In the xray startup path, the local variables holding the rewritten and the log-patched configuration are named as if they were endpoints, though they hold whole config text. This misleads anyone reading the startup flow. The names should describe what the values are, with no change in behaviour.

In XrayRunner, the result of ProxyChainRewriter.rewriteProxySettings(config) is stored in routedEndpoint. On macOS it goes to EndpointBypass.resolve; otherwise it becomes the config field of EndpointBypass.Prepared. Later, patchLogConfig(bypass.config, dir) produces patchedEndpoint, which is written to configFile. Both values are full configuration strings that sit next to an input called config and a Prepared.config field. The "Endpoint" suffix probably comes from the bypass logic nearby, but a reader could take these values for a host or address, which serverHost already is. Renaming them to routedConfig and patchedConfig makes each step read as a config transformation. A similar mismatch in UpdateChecker, where latestVersion actually holds the dismissed version, gets the same kind of fix.

This is a rename only. Call order, arguments, the platform branch and the file writes stay the same. I only need to make sure every use of the two locals within this function is updated so it still compiles. No new test is needed. Existing startup tests, if any, should pass unchanged.